Across the codebase, RelativeLayout rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are enabled by passing a bare -1, sometimes with a comment explaining that -1 means "true". This makes the intent hard to read. Every such call should state plainly that the rule is switched on, and the explanatory comments should no longer be needed.

In this block model, metaView3 gets ALIGN_PARENT_LEFT and buttonView1 gets ALIGN_PARENT_RIGHT, both with a literal -1 as the subject. A comment next to the first call tries to justify the value. The comment has to exist only because the number says nothing on its own. The same pattern shows up elsewhere: in KzRelativeLayout's attribute handlers, in ChatFragment and in Block279Model. I want to replace the magic number with the framework constant RelativeLayout.TRUE and then delete the comments, which become redundant. I keep the comment about button1 spanning the space between meta3 and the right edge, because it explains layout intent and not the value. RIGHT_OF with R.id.meta3 stays as it is, since that rule takes an anchor id and not a boolean.

RelativeLayout.TRUE is -1, so the compiled behaviour does not change and no layout shifts. A test would only need to confirm that the rules on these params still read as TRUE. Other files probably contain the same literal and still need a look.